The support email address is hard-coded as a string literal in several places, in both the help screen's and the settings screen's contact and suggestion handlers. Shared-preference keys in the main screen are repeated the same way. Changing the address or a key means editing each copy, and a missed copy sends mail to the wrong place or reads the wrong preference. All of these should come from one shared definition.

HelpActivity's onClickContactUs and onClickSubmitSuggestion each pass the same literal address to its private sendEmail. SettingsActivity passes that literal again, through Utils.sendEmail. MainActivity repeats the keys "blocksAvg", "adCounterInterstitialHome" and "lastAdWatch" several times, plus a bare 3 passed to timeXhoursFromLastAdWatch. A typo in any copy fails silently. I'll add named constants to Utils, since both activities already use it for getEmailAboutAppText, and point every call site at them: Utils.EMAIL, SHARED_PREF_AVG_BLOCKS, SHARED_PREF_AD_COUNTER, SHARED_PREF_LAST_AD_WATCH and AD_TIME_3_HOURS.

Folding HelpActivity's private sendEmail into Utils.sendEmail is tempting, but that is a separate change. The constant values must equal the old literals exactly, or stored preferences like the ad counter and last ad watch stop being read. Other uses of these literals probably exist elsewhere and still need a look. A test should pin each constant to its old string and check that both screens still address mail identically.